The icon bitmaps in IconBitmaps are named by number: iconResId1 through iconResId24, matching bitmap fields, and loadIconN/recycleIconN helpers. A screen like TreasuresRight calls loadIcon21 and recycleIcon21, and nobody can tell which drawable that is without looking up the table. Every icon should instead be named for the screen it belongs to, across IconBitmaps and all its callers. This makes mismatched load and recycle calls easy to spot, and the app should behave exactly as it does now.

Right now IconBitmaps maps each numbered resource id to a drawable. For example, iconResId21 is R.drawable.icon_detail_treasures_right, iconResId2 is icon_detail, iconResId8 is icon_skills and iconResId15 is icon_detail_name. Each screen loads its own icon in setup and recycles it on every exit path. In TreasuresRight that means loadIcon21 in the create path, and recycleIcon21 in three places: the touch handler when x2 > 580 or y2 is outside 76–690, onBackPressed, and the android.R.id.home menu case. The javadoc on the screen field also says "icon21". The numbers are only positions in a list, so a wrong pairing such as loading 21 and recycling 20 looks perfectly normal.

I'm renaming everything after the drawable it holds. In TreasuresRight that means calling loadDetailTreasuresRightIcon and recycleDetailTreasuresRightIcon, and rewording the comment to match. I'm deriving names from the drawables rather than inventing other labels, so the mapping stays mechanical. The resource fields, the bitmap fields, the load/recycle methods and every caller have to change together, or the build breaks. That covers SheetDetail, Skills, Name, Class and probably the other screens and MSurfaceSecondary too, which likely reads the bitmap fields directly. The order of calls stays exactly the same, with running set to false before the recycle and closeScreen afterwards. A successful compile plus a quick check that each screen still draws its background and recycles it on all exit paths should cover this. The rename only needs a full search for leftover numeric names.